The game does not build. The view still sets up a menu screen class that is not the canvas that actually handles touches and draws the menu and sprites. Image loading also has no path for its I/O failures. I want it to compile and run, with image-load errors reaching the caller instead of being hidden.

Right now GameView's constructor creates a MenuScreen and calls hasPointerEvents on it. The class that holds the touch handling and drawing code is GameCanvas, and it takes the GameView in its constructor, so that is the one to create. loadImages calls loadImage for files such as "/birdwhite.png", which probably throws IOException. loadImages does not declare it, so I add throws IOException there and on the GameView constructor. Catching and swallowing the error, as the music setup does, would leave null frames for the draw code to fail on later, so I let it propagate. Whatever builds GameView, probably the MIDlet, then has to handle the exception, and I still need to check that.

GameCanvas also has to agree with the model. Its getWidth is used to split left-half touches, so it should be full screen like GameView. It reads rider.vy and the obstacles' lane and variant, so the rider, obstacle, road tile and particle types need to exist with those fields. A test should pin down three things: a missing image makes construction throw IOException, a touch in the left half starts a flap, and each lane's obstacles draw only while x is strictly between -1.1 and 1.1.